When a radio channel plays in the broadcast page and the user pauses it from the mini player, the media notification that appears does not show the programme on air. Its play button also does nothing, so the listener cannot resume the station from the notification. The notification should name the current programme and channel, and its play button should resume the radio.

In BroadcastLiveFragment, starting playback starts BroadcastPlayService1 and nothing else. ControlManager's mPlayServiceInformation is never filled in for the radio. Because of that, BroadcastPlayService has no channel data to show. For type 0, updateNotification currently sets only the skip flags and leaves the title and content untouched. ControlManager.onNotifiPlayOrPause also skips TYPE_BROADCAST entirely, which is why the play button does nothing. My plan is to fill in the information right after the service starts, inside the existing try block. I build a PlayServiceInformation with type TYPE_BROADCAST, the programme name from mCurrentChannelProgamName, and the selected channel's name, logo and channelId as pubId. I also set isProvince from mChannelItems. I could instead push this data into the service directly, but that would bypass the shared ControlManager state that the notification already reads for the other types.

Several other places need changes alongside this. updateNotification should write the title and content for type 0. onNotifiPlayOrPause should toggle AppPlayerManager for the broadcast type, the same way it does for IM. The "pause" branch that calls onPlayStatusChanged(0) needs another look. If getSelectChannel() returns null, the surrounding catch absorbs it, so the notification probably just keeps its old data. A test should pause from the mini player and check that the notification's tv_title matches the on-air tip. It should then tap notif_play_img and assert the player is PLAYING again.